The import section at the top of this file needs a different layout. Today it is one mostly alphabetical run: all the androidx imports together, then the com.google ones, then app.download, with the stray java.io.InputStream and org.apache.cordova imports sitting apart. The wanted layout breaks that run into smaller clusters spread through the import section, separated by blank lines. The set of imported types must stay exactly the same, and nothing else in the file may change. Behaviour, the class body and the compiled result should be identical afterwards.

The file imports a long list of types. Format stays first. The androidx media3, room, sqlite and work imports form one contiguous sorted block, followed by BackendFactory, TransportBackendDiscovery, the two gson types, app.download's DownloadSpec and NameValue, then java.io.InputStream. It continues with the java.io and java.util block, model.Item, the org.json pair, CordovaDialogsHelper and app.text.PlayerUtils. This is purely an ordering concern. Java treats single-type imports the same regardless of position or blank lines, so only the layout is at stake.

I move entries around without adding or dropping any. Assertions and DecoderCounters go straight after TransportBackendDiscovery, each in its own small cluster. The offline, upstream, video and extractor imports move just below the app.download pair. EventMessage, TsPayloadReader, EntityInsertionAdapter and RoomDatabase go after the java.util block. SupportSQLiteStatement, WorkName, BackendFactory and JsonIOException go between the org.json pair and PlayerUtils. ObjectConstructor, InputStream and CordovaDialogsHelper end up as the final group. I leave the java.io and java.util block, model.Item and the org.json pair exactly as they are. I don't re-sort into a single canonical order, because a separate sort would undo the arrangement this task asks for.

The main thing to get right is the set. The eighteen moved imports have to appear exactly once each, with no duplicates, even though Java ignores a duplicate single-type import. None can be lost, or a type used in the class body stops resolving. No unused import should creep in either. Other files probably receive similar import reshuffles and need the same check. There is no runtime behaviour to test. The check is that the project compiles cleanly and any existing tests for the classes here still pass unchanged. Comparing the sorted import list before and after confirms the set is identical.